Tips shown in the camera screen as bubbles above a button, such as the hint over the bottom row, sometimes appear in the wrong place. They can sit away from the button they point at, or pinned at the top-left. The camera lays out its bottom buttons again during the same pass in which the tip is added, so the position read when the tip is created is stale. The bubble should always end up centred above its anchor, just over it, and it should never be seen in a wrong spot, even briefly.

Today `show` finds the anchor and builds a `DialogTipsTextView`. It measures the bubble, then right away reads the window locations of `rootView` and the anchor. From those it works out a left margin that centres the bubble on the anchor and a top margin that puts it `DensityUtils.dpToPx(4f)` above the anchor. Both are clamped at zero with `Math.max`. Then it adds the view with those margins. The catch is that the anchor's location is read before the layout pass that follows. The camera moves its bottom buttons in that pass, so the coordinates are old and the bubble lands where the anchor used to be.

I want to add the tip right away, so that `shownTips` records it at once and a second call for the same `tipId` still returns early. But I want to hold off on the placement. I will add the bubble `INVISIBLE` with the same `RelativeLayout` or `FrameLayout` params as now. Then I post a Runnable to `rootView`. It reads both locations, computes the same clamped left and top, sets the margins, applies the params with `setLayoutParams`, and makes the bubble `VISIBLE`. A post runs after the current traversal, so the buttons have settled by then. Using `INVISIBLE` rather than `GONE` keeps the view in layout, and the user never sees it at the stale spot. I also considered a global layout listener on the anchor. It would need removing afterwards and could fire more than once; a single post is simpler and matches "once that pass is over". The bubble was already measured with UNSPECIFIED specs, so its measured size is there for the Runnable. The locals it needs become `final` for the anonymous class.

One edge case: the tip may be dismissed before the Runnable runs. Then it would position and reveal a view that is already detached. That is probably harmless, but the dismiss path still needs a look. Likewise, if the anchor moves again later, the tip does not follow; this fix is only about the first placement.

A test should show the tip, idle the main looper, and then check two things: the bubble's horizontal centre matches the anchor's centre, and its bottom sits just above the anchor's top, both measured after the camera has re-laid out its buttons. It should also check that the tip is not visible before the looper runs.